The people feed can show posts from the wrong request. When a newer query replaces an older one that is still in flight, the older response still reaches `handlePostList` and overwrites or mixes with the newer results. Responses and errors from outdated requests should be ignored, so the feed reflects only the most recent query.

The presenter stores `pendingRequestId` from the request and sets `refresh` before attaching an anonymous `RpcCallback`. Every path in that callback forwards to `handlePostList` without checking anything. These paths are `handleSuccess`, `handleResponseError` and `handleError`. So if a second load starts before the first returns, the first callback still runs, and it probably runs against the newer `refresh` flag. Stale pages or stale errors end up in the list.

My fix is to capture the id in a final local at send time and compare it with the current `pendingRequestId` at the start of each handler, returning early if they differ. I use `TextUtils.equals` because it tolerates null. I would rather guard inside the callback than try to cancel the old RPC, since nothing in the code suggests cancellation is available. I still need to check whether `pendingRequestId` is cleared elsewhere after completion, because clearing it would make even the current response look stale. A test should start two loads, complete the first one last, and assert that only the second one's posts or error reach `handlePostList`.